Across our fragments, the observer hooks are typed with an unclear import, androidx.lifecycle.v_2, that is not the real lifecycle owner type. That makes the code hard to read and fragile to build. These parameters should use the standard LifecycleOwner type throughout, so the fragments read clearly and match the base classes.

In BookListFragment, the initOnceObserver override takes an owner of type v_2, imported from androidx.lifecycle. The name is unclear and does not describe anything. The body collects viewModel.tagBooks with collectWithState at Lifecycle.State.STARTED, which is the job of a lifecycle owner, so the parameter is meant to be androidx.lifecycle.LifecycleOwner. I'll replace both the import and the parameter type with LifecycleOwner. The body stays as it is, so the observer behaviour does not change. I'm not keeping a typealias for v_2, because that would leave the confusing name around.

The same swap is needed in many sibling fragments. Some use initOnceObserver and others use initViewObserver. Some import v_2, and a few, such as SettingsFragment and SettingsEditorFragment, write the fully qualified name. The base fragment declarations probably declare these hooks too, and they still need a look, because the override signatures have to match or compilation fails. There is no runtime behaviour to test here. The check is that the project compiles, and that a grep finds no remaining references to v_2.